The test for the "today" class list is named as if it covers sorting, but it only opens an item and checks that the detail screen appears. Nothing checks that the sort control reorders the list. I want the test to prove that tapping the sort toggle changes which article comes first, so that a broken sort gets caught.

Right now todayListSortsAndShowsAnItemsText gets from the main screen to TodayNewClazzListNewActivity and taps a row. It then asserts that a TodayNewClazzDetailActivity opened and stops there, so its name promises more than it tests. I'll keep that flow and then finish the detail activity so the list is in front again. Next I'll read the title of the first row whose item class is RowNewClazzOfTodayItem. The adapter probably mixes header and sort rows with article rows, so matching on the item's simple class name skips those. I'll write the lookup as a small static helper because it runs twice.

Before sorting, the first title should be "钢材收盘点评". To sort, I'll walk the adapter views until one has an R.id.tv_paixu view, click it, and then run the app for 1000 ms. That gives any asynchronous reload time to finish. After that the first title should be "今日铜市早报". The helper returns null if no today row exists, so the string assertion fails cleanly. If no row has tv_paixu, nothing gets clicked and the second assertion fails. I'll rename the test to todayListShowsAnItemsTextAndSorts so the name matches the new order of checks.